The wallpaper dialog controller calls library helpers through short, cryptic internal names: a corner-radius conversion via `org.jetbrains.anko.b.b` and animation calls `q()` and `e(...)`. This makes the code unreadable and fragile. It should use the libraries' public, descriptive APIs with behaviour unchanged.

Today `createBackground` builds a `RoundColorDrawable` and sets its corner radius through `org.jetbrains.anko.b.b(it, 10)`, which is an unclear name that probably converts 10 dp to pixels. `playExitAnimation` sets the animation on `binding.animationView` and then calls `q()` and `e(...)`. Going by the `Animator.AnimatorListener` passed to `e` and the `onAnimationEnd` handler that calls `dismissAllowingStateLoss`, those probably start playback and register a listener. None of these names say what they do, and any rebuild of the dependency can break them.

I'm switching to Anko's `dip` extension on the context, imported as `org.jetbrains.anko.dip`, and to the animation view's `playAnimation()` and `addAnimatorListener()`. These use public signatures and don't depend on internal naming. I still need to check that `dip(10)` returns the type `setCornerRadius` expects, and that the view class really exposes those two methods. The order stays the same, playback first and then the listener, so the behaviour should not change. Other files probably call the same helpers the same way and need the same treatment. A test should check that the dialog dismisses once the exit animation ends and that the background corner radius equals 10 dp in pixels.